Two vehicle forms send requests they should not. On the add-vehicle form the car-length dropdown opens empty even after the lengths have loaded, so a length can't be chosen. With the declaration switch off, submitting still tries to upload a declaration picture, and the "文件不存在" error appears. On the vehicle details screen, saving after changing one picture tries to re-upload every picture slot, including ones that were never picked locally, with the same error. Each form should send only the pictures the user actually picked, and the add form should list car lengths to choose from.

In AddVehicleActivity the car-length reply is parsed into carLengh, but that list is never given to ns_che_chang, so the spinner has no entries. On submit, the loop over the picture map clears each slot's picUploadName and then starts an upload for every slot, with replies routed back by slot key through CommonStringCallback. The PIC_SHENG_MING declaration slot is uploaded even when sb_is_legal is unchecked. In that case it probably has no local file, which would explain the "文件不存在" toast. VehicleXiangQingActivity.carUpdate has the same shape: it uploads every entry in its map, but on the details screen most entries come from the existing vehicle and only newly picked ones have a picPath.

For the spinner, I hand carLengh to ns_che_chang with setDataList right after the parse loop. For the uploads, I keep the loop and still clear picUploadName on every slot, so no name from an earlier attempt is kept. I skip the upload itself for the declaration slot when the switch is off, and in the details screen I skip any entry whose picPath is blank, using StringUtils.isBlank. I could remove entries from the map instead, but a picture picked later would then have nowhere to go, and the map also drives what the form shows. I could also let HttpUtils ignore empty paths, but that would hide the missing file in other callers. Skipping at the point of decision keeps the rule visible where the switch and the picked state are known.

One thing still needs a look. The handlers probably count replies or check upload names to decide when every upload has finished. Skipped slots never reply, so the completion check has to treat them correctly, or the final save may never fire or may wait forever.

The tests should pin down exact upload counts, not just that an upload happened. In the details test, I pick one picture, save, wait for server.files to reach 1, and assert the latest toast is not "文件不存在". For the add form, a test with a certified carrier waits for the default 牵引车 type and types a plate. It opens ns_che_chang and picks the first item from the popup ListView, which only works if the list was filled. It then picks the four pictures other than the declaration, leaves the switch off, and submits. It expects exactly 4 files and no "文件不存在" toast.